The bookshelf screen opens Realm instances and never closes them. Each change notification and each sync of local books onto the shelf grabs another default instance and leaves it open. Over repeated use this leaks native Realm resources. The screen should keep working the same way, showing newest books first and updating on changes, while releasing every instance it opens.

Right now `BookshelfPresenter` calls `Realm.getDefaultInstance()` in several places. It calls it to build the sorted `bookResults` query, and again inside the change listener, once for the `isInTransaction()` check and once more for `copyFromRealm`. Each call takes a reference-counted instance, and none of them is ever closed. `onDestroy` only removes the listener. I'll open one instance when the query is set up, keep it in a field, and have the listener use that same field. That gives one open and one close per presenter lifetime. I'll close the instance in `onDestroy`, inside the existing `bookResults != null` guard. If the results were never created, the instance was probably never opened either, so there is nothing to close.

The fragment has the same problem. It does a one-off `executeTransaction` with `copyToRealmOrUpdate` on an instance it never closes. There a try-with-resources block fits, because the instance is only needed for that one call. A test should check that the shelf still refreshes after the presenter is recreated, and that `onDestroy` can run without any setup having happened.